The VIP subscription screen no longer builds against the reworked pay SDK and account layer. It still uses the old SKU type, the old VIP check on the account, the old restore, purchase-flow and SKU-list calls, and helper names from the base activity, toast and JSON utilities that have since been renamed. The screen should work as before on the current APIs. It should skip opening for subscribed users, show cached or freshly loaded subscription SKUs, restore purchases with the usual toast and account refresh, and close once a purchase succeeds.

Today VipActivity is written against the older surface. The static start method checks Account.isVip() alongside LocalStore.isSubscribed(). The selected and cached SKU are typed as Sku. The restore button calls PaySdk.restore(), then hideLoading(), ToastHelper.show and Account.refresh(). onCreate collects PaySdk.purchaseFlow(). loadSku calls PaySdk.querySkuList() and reads result.isSuccess() and result.data(). isVipPage() is marked override. None of these match what the surrounding code now offers. Account exposes isSubscribed() as a function backed by PaySdk.isSubscribed(). PaySdk has refreshUserState() returning a nullable AccountEvent, and querySubscriptionSkus() returning ApiResult<List<SkuInfo>>. LocalStore keeps the cached SKU JSON and the subscribed flag.

The fix is to move this screen onto those names rather than add compatibility shims in Account or PaySdk. Shims would leave two vocabularies for the same state, and the other pay code has already moved over. So the subscription gate uses Account.isSubscribed(), and the SKU fields, logSku, bindSku and the cached-JSON parse all use SkuInfo. The restore path calls PaySdk.refreshUserState(), and the purchase watcher collects PaySdk.userState. loadSku calls querySubscriptionSkus() and reads isSuccess and value as properties. The helper renames follow too: dismissLoading(), ToastHelper.showToastById, Account.queryUser(), and gson as a property. isVipPage() loses its override modifier, probably because BaseActivity no longer declares it. Whether anything still calls it through the base type needs a look.

A few edge cases matter. refreshUserState() is nullable, and the restore handler already null-checks before calling isSuccess(), so that guard has to stay. The restore coroutine only switches to the main dispatcher for dismissing the loader. The toast and the account query run on whatever lifecycleScope.launch gives them, which is probably already main, but it is worth confirming. The cached SKU JSON may have been written under the old type. Parsing it as SkuInfo can then fail or produce partial fields. It stays inside the existing try, and the cache is only used while selectedSku is still null, so a fresh load replaces it.

Other files also need attention. PaySdk.userState, dismissLoading, showToastById, queryUser and the gson property are probably defined in files that move alongside this one, and I need to confirm each exists with the shape I'm using. The collected element of userState must still expose isSuccess(). Otherwise the finish-on-success check in onCreate will not compile.

Tests should pin down the behaviour of the screen, not the SDK. start() must not launch the activity when either Account.isSubscribed() or LocalStore.isSubscribed() is true. A successful querySubscriptionSkus result with at least one SkuInfo must bind the first entry and hide nothing. An empty or failed result must leave the cached SKU showing if one was cached. Restore must dismiss the loader in every case, and show the success toast only when a non-null successful state comes back.